In the payment history "more" list adapter, getView builds each row's text views and assigns text through a string of one-use local variables: str_Phone, str_ok, str_no, str_pay, num and str_noPay. Each is read out of the row's map, cast to String, and passed straight to setText. These locals add noise to an already long method and make it harder to follow. I want this tidied so the adapter reads more cleanly. Rows must still show exactly the same phone, status, payment, amount and "not reversed" text as today.

In getView, the adapter builds every row by hand out of TextViews, ImageViews and RelativeLayout params. For six of those views it first pulls a value from list.get(position) with a key: "phone", "okString", "noString", "payString", "money" and "noPayString". It casts that value to String, stores it in a local, and passes the local to setText on the next line. None of these locals (str_Phone, str_ok, str_no, str_pay, num, str_noPay) is used anywhere else. They add a line each and suggest the value matters later, when it does not. The method is long enough that this clutter makes it harder to follow.

The fix is to inline each lookup into its setText call, keeping the explicit (String) cast. Keeping the cast matters. If I dropped it, the call would get an Object and stop compiling. If I swapped it for String.valueOf, a missing key would show the text "null" instead of an empty view, which changes visible behaviour. With the cast kept, a missing key still passes null to setText just as it does now, and a value that is not a String still fails at the same point. Behaviour stays the same for every kind of entry.

I also considered a small helper that fetches the row map once and reads each key from it. That would cut the repeated list.get(position) calls. But it would also add a new method, while the narrower change keeps the call count the same as now. The narrower change keeps this as a pure cleanup that is easy to check by eye. The order of calls around each view also stays the same, so setLayoutParams and setPadding run exactly as before. In the tOkString and tNoPayString blocks, setText still comes before setLayoutParams. In tNoString and tNum, it still comes after.

I'm leaving the rest of the method alone: the px2dip-based text sizes and padding, the hard-coded "#666666" colours, the fields like tPhoneString and tDate, and the odd spelling payStriing. Each of those might deserve its own attention, but renaming or reworking them here would make it harder to confirm that nothing visible changed. Nothing outside this method refers to these locals, since they are scoped to getView, so no other file needs to change.

A test should pin down that the rendered text is unchanged. I'd give the adapter a list with one map holding all six keys and call getView for that position. Then I'd find the phone, status, payment, amount and "not reversed" TextViews in the returned tree and assert each one's text matches its map value. A second case should leave out a key and confirm the matching view ends up with empty text rather than the text "null". That guards against someone later "simplifying" the cast into a string conversion.